When the last item in a download batch fails, the batch never reports that it finished, so whatever waits for completion hangs. Also, resuming after a cancel does not really restart the downloads. Failed items should count toward finishing the batch, and resume should undo a cancel.

At present `onItemUpdated`, the failure path, increments `completedCount`, tells the listener `onItemFailed`, and then simply calls `startNext`. Unlike a success, it never checks whether `completedCount` has reached `totalCount`. So if the final item fails, nothing calls `onAllDone` and the batch looks stuck. I want the failure path to do the same end check: when `completedCount >= totalCount`, clear the `queue` and report `onAllDone`, and otherwise chain to the next operation. I use `>=` rather than equality so that an overshoot still ends the batch. A test should fail the last item and confirm that `onAllDone` fires once, and also fail a middle item and confirm that the next one still starts.

The other problem is in `resume`. It calls `startNext` but leaves the `cancelled` flag set, so a cancel that came earlier probably keeps `startNext` from doing any work. I reset `cancelled` to false before starting. I still need to look at how `cancel` and `startNext` use that flag, to be sure that resetting it here is enough.